In the group member list, tapping a row quickly while the list is being refreshed or items are being removed can crash the app. This happens on the row content, the pin toggle and the manager toggle. The handler can look up a member after its row is no longer bound to any adapter position. Taps that arrive in that state should do nothing, not crash. Taps on normally bound rows should behave as they do today.

The adapter's view holder sets three click listeners: on `layout_content`, and on the two toggles that only act when the context is a `GroupDetailCreateActivity`. Each one calls `datas.get(getAdapterPosition())` straight away. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is still waiting for a layout after a data change. In that window the lookup becomes `datas.get(-1)`, which throws an index-out-of-bounds exception. A fast tap during a refresh is enough to hit it.

The fix I prefer is an early return on `NO_POSITION` in each handler, just before the lookup. In the two toggle handlers it goes inside the existing `instanceof` check, so the flow there is otherwise unchanged. I could instead capture the position once in `onBind`. That would go stale after inserts or moves, so reading it at click time is the better choice.

The token fetch and the activity callbacks stay as they are. A test should click a holder whose item was just removed, before layout runs, and expect no exception and no callback. A click on a bound row should still pass the correct `MemberInfo`.